On the adjust screens, the current slider value and the value Cancel restores are read from the wrong stored fields. Moving a slider and pressing Cancel does not return the item to where it was, and the screens' current value does not reflect the untouched (-1) state. Both adjust screens should agree that the current value is the one the slider sets, and that Cancel restores the saved base value.

Right now LayoutItem maps getValue/setValue onto baseProgress and getSavedValue/setSavedValue onto offset. The quick adjust screen's getProgress/getSavedProgress use the same two fields in their own accessors. The fields are mixed up, though. The value the slider moves lives in offset, which stays -1 until the slider is first moved, and the value Cancel goes back to is baseProgress. So both screens read the current value from the field that should hold the restore point, and the other way round. I'll swap the mapping in the value accessors so that getValue/setValue use offset and getSavedValue/setSavedValue use baseProgress.

I could swap the progress accessors separately as well. Instead I'll have getProgress, setProgress, getSavedProgress and setSavedProgress delegate to the value accessors. That keeps the two screens' names from drifting apart again. I'll also rewrite the comment above createDefaultList so it covers both screens and says which field is which, including the -1 start. Callers of getValue that treated the result as always in range will now see -1 on untouched items, so they probably need a look. The same goes for the centred bar's -100 to 100 range in the new AdjustBarLayout. A test should set a saved value, move the value, and check that getSavedProgress still returns the saved value. It should also check that getProgress equals getValue and starts at -1 on an item that hasn't been touched.